The reconnect test in LiveWatchTest opens a raw ServerSocket on the loopback address and names it `server`. In a test class where mockwebserver is also in use, that name reads as if the mock server were involved, and there is no note on why a plain socket is used at all. The test's intent should be clear to readers, with the reason for the plain socket stated.

Today `reconnectsAfterADoublingDelayResetOnOpen` binds a ServerSocket on the loopback address and calls it `server`. It hangs up the first connection, then for each entry in the delays array it idles until 10 ms short of the delay. It asserts that accept times out within 200 ms, idles the last 10 ms, and accepts again. On the sixth round (i == 5) it goes through openAndDrop so that the backoff resets. The logic is fine. The problem is only that `server` suggests mockwebserver, and nothing says why the test avoids it.

I want to rename the variable to `loopback` and add a short comment saying that a plain socket is needed because mockwebserver cannot drop a WebSocket that is already open. That keeps the test's behaviour unchanged. Every use has to be renamed together: the host and port in the config passed to `start`, the accept calls, setSoTimeout, and the method reference in assertThrows. The timings, the delay sequence, and the i == 5 open-and-drop branch stay exactly as they are. The test should still pin down that each retry comes after the doubled delay, capped at 60000, and that the delay falls back to 4000 after a successful open.